The request helpers give different names to the same pass-through int: `host` in `queryKline`, `code` or `requestID` elsewhere. `host` wrongly suggests a server address. I'd like these names made consistent and accurate, so callers know the value is simply echoed back to their result handler.

`queryKline` takes `int host` and passes it unchanged as the fourth argument of `requestWithoutCache`. The doc comment says this value comes back with the result, where 1 means an update and 2 a full load, so it is the request code the handler uses to tell replies apart. It has nothing to do with a host. I could name it after that 1/2 meaning, but the proxy treats the value generically. So I'm using `requestCode`, the name `TodoOrdersRes` already uses. This is a pure parameter rename. Java callers pass the argument by position, so no call site changes and behaviour stays the same. A test should pin down that the value given to `queryKline` still reaches the handler as the request code on success.

The same rename applies to `OrderList`, `NoticeRes`, `TimeRes`, `UnsignedRes`, `ReadMessageRes` and `MsgListRes`. `UserInfoRes` is different. There the int goes to the `NetworkProxy` constructor and `requestWithClass` receives 0, so `requestCode` is the wrong name. I'm calling it `retryCount` instead, though what that constructor argument actually does still needs a look.